The parameter and local names in the SVG layout view don't match what the values are. The color argument is called `bitmapColor` but is stored and used as the fill color. The frame argument is called `framePath` but is an asset name held in `frameName`. The temporaries `bitmap1` and `createBitmapFromXmlFormat` say nothing about their role. Readers have to trace each value to see which is the fill and which is the outline overlay. I'd like the names to say what the values mean, with rendering behaviour left exactly as it is today.

Right now `setContent` takes `bitmapColor` and `framePath` and copies them straight into the fields `fillColor` and `frameName`. In the reuse branch, the overlay choice mixes the two worlds. It reads the field `frameName` but the parameter `bitmapColor` in the same condition, then passes the field `fillColor` into `getBitmapFromStringSvgFormatFillWhite`. That is one color under two names in a single block. The load path further down has its own `bitmap1` and `createBitmapFromXmlFormat`. The first is whatever fills the shape: the content bitmap, or the frame asset from `getBitmapFromAsset`. The second is the rendered overlay that goes into `imageView`.

The cause is only naming. Nothing misbehaves, but a name like `framePath` suggests a file path when the value goes to `getBitmapFromAsset` as an asset name. `bitmapColor` suggests a property of the content bitmap when it is the fill color. So I'll rename the parameters to `fillColor` and `frameName`, matching the fields they feed. I'll rename the temporaries to `fill` and `outline` in both the reuse branch and the load path, so the two places read the same.

I could have kept the parameter names and only fixed the locals, or renamed the fields to match the parameters. The fields are the names used across the rest of the class, so aligning the parameters with them is the smaller, clearer move. With the new names, the assignments become `this.fillColor = fillColor` and `this.frameName = frameName`, which needs the explicit `this.` that the code already uses.

The point to check is shadowing. Inside `setContent`, the bare names `fillColor` and `frameName` now refer to the parameters rather than the fields. The reuse branch sits in `setContent` after both fields have been assigned from those same parameters. So the condition `frameName.equals("") && fillColor == 0` and the color passed to the renderer get the same values as before. The only differences are that `frameName` and the `fillColor` passed to the renderer are now read from the parameters instead of the fields, and each parameter holds the same value as its field at that point. The load path at the later method uses the bare names as fields, as it did before, and I'm not changing it beyond the locals. A null `frameName` would fail on `equals` as before; I'm not changing that.

Java callers pass these arguments by position, so no call site needs to change. I'd still search the project for any reflective or documented reference to the old parameter names, which is unlikely. The comments about the no-frame, zero-color case already describe the fill in these terms and can stay.

A test should pin down that behaviour is unchanged. Calling `setContent` twice with the same asset path, an empty frame name and color 0 should put an overlay built from the content bitmap into the image view. With a non-empty frame name, the frame asset should be used as the fill. A first load with a new path should make the same choice, with the overlay view added after the clip views.